The share-text click listeners, including ShareTextSmsScreen9Listener, copy the activity field into a throwaway local before reading the text and opening the chooser. This is noise repeated across many near-identical listeners. Reference the field directly so the handlers read cleanly, with sharing behaviour unchanged.

Right now onClick in ShareTextSmsScreen9Listener assigns activity to a local of type AQ9 named a. It then passes a to ShareHelper.readText and as the last argument to ShareHelper.shareWithChooser. The local adds nothing. It is read only within the method and serves only as an alias. Using activity directly gives the same calls with the same arguments in the same order. The text is still read at click time and a new intent is still built per click, so the existing comment stays accurate.

The same pattern repeats in the sibling listeners: the Sms 7, 8 and 9 variants and the Alt forms of 8 and 9, the ContentScreen1 pair, and the PagolSms ones. I'll apply the same edit to each so they stay uniform. Any other listeners with this pattern probably need the same edit. There is no behaviour to test beyond confirming that sharing still sends the current TextView text with the same subject and chooser title.